The snore detection service still calls a set of helper classes with unclear names for starting itself in the foreground, checking the microphone permission, setting crash-report keys, posting its foreground notification and sending local broadcasts. It also refers to an alarm event type and a pending-start check by names with a stray "2" suffix. These no longer match the library APIs and project types the app uses, so the service is hard to read and probably does not build. The service should use the standard AndroidX and Firebase Crashlytics calls and the current names, with no change in behaviour.

Right now the service routes several platform operations through helpers whose names say little about what they do. `sendCommand` starts the service through `ContextColors.startForegroundService`. `onStartCommand` checks RECORD_AUDIO through `ContextColors.checkPermission` and writes the `command_type` key through `Analytics.getInstance().setCustomKey`. `showForegroundNotification` goes through `ServiceForeground.start` with the microphone service type, and the session-state result is sent through `LocalBroadcasts.getInstance(this)`. On the domain side, `onTrackingEvent` checks for `AlarmEvent.Alarm2`. `isIdle` and both passes of the health check ask `sessionStore.isPendingSessionStart2()`.

Each of these helpers has a well-known library equivalent with the same shape of call. There are `ContextCompat.startForegroundService` and `ContextCompat.checkSelfPermission`, and `FirebaseCrashlytics.getInstance().setCustomKey`. There are also `ServiceCompat.startForeground(service, id, notification, type)` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. The alarm event and the pending-start check have plain names without the suffix: `AlarmEvent.Alarm` and `isPendingSessionStart`. Other parts of the same work move in the same direction. `TorchController` switches to `ContextCompat` and `ActivityCompat`. The night view activity now uses `isPendingSessionStart` on its session service. So the service should use those names as well.

I could keep the helpers and just rename them. But wrappers that forward one-to-one to AndroidX add nothing and hide which API is actually called. Calling the library classes directly makes the foreground-service and permission behaviour easy to check against the platform docs. I keep every call site's arguments as they are. That covers the intent extra, the `PERMISSION_GRANTED` comparison, the null fallback string for `command_type`, `AlarmNotificationFactory.NOTIFICATION_ID` and `FOREGROUND_SERVICE_TYPE_MICROPHONE`. This keeps the change mechanical. I only touch the imports and calls in this file. `ContextColors` may still be used elsewhere, and the night view fragment still calls `ContextColors.getColor`.

There are a few edge cases. `ServiceCompat.startForeground` passes the service type only on API levels that support it, which probably matches what the old helper did. That needs a quick look so the microphone type is not lost on newer devices. The permission check must still return the same int compared against `PERMISSION_GRANTED`. The alarm branch must keep calling `showForegroundNotification(true, alarm.getAlarmUuid())`. The red-notification and snooze comment depends on that call. In `isIdle` and in both halves of the 2-second recheck, the pending-start call has to be renamed in all three places. If I miss one, the build breaks or the logic gets out of step.

Outside this file, I need to confirm a few things. `AlarmEvent` should really expose `Alarm` with `getAlarmUuid()`, and the session store should expose `isPendingSessionStart()`. Any remaining references to the old suffixed names elsewhere need the same rename. The module must depend on androidx.core, androidx.localbroadcastmanager and Firebase Crashlytics. Those dependencies probably exist already, but I should check the build file.

For tests, I would pin down the behaviour that must not move. With RECORD_AUDIO granted, `onStartCommand` takes the permission path. Without it, it takes the denied path. An alarm event leads to the red foreground notification carrying the alarm uuid. `isIdle` returns false while a session start is pending, even when there is no active session id. The health check must not stop the service if a pending start appears during the two-second recheck. Finally, a test should verify that the session-state broadcast still reaches a local receiver.